On the line detail screen, picking a departure date from the month/day dialog does not work. After confirming, the trip time shows only the bare day number, such as "12", not a full date. The detail is then reloaded for four days from today, and that reload resets the shown date to that default. The date stored on the route, and so passed on to the order notes and ordering, never follows the pick. The chosen date should be shown as a full date and kept through the reload and onward. Opening the picker on a line whose detail failed to load should do nothing.

Today the confirm handler in LineDetailActivity writes `dayValue.substring(0, indexOf("日"))` into mTripTimeTv and calls `loaderData` with `Utils.afterNDay(4)`. The parse-complete branch then sets the text back to `Utils.afterNDay(4)`. `loaderData` never records the play date on mCurrentRount, so the route's start time has nothing to do with the user's choice. My fix is to make `loaderData` the single place that fixes the date. It calls `mCurrentRount.setStartTime(playDate)`, and the parse branch displays `getStartTime()`. The confirm handler builds the full date and passes it to `loaderData`, so the date shown, the date reloaded for and the date handed on all agree. I prefer this to patching only the text view, because that would still leave the route's start time stale.

Building the date needs a year, and the dialog gives only a month and a day. I start from the loaded start time (`Utils.formatString2long`) and take the chosen month. If that month comes before the loaded month, I move to the next year, so "1月" after a December date becomes January of the following year. The day is set from the day wheel, and `Utils.getTime` formats the result. I should check that `formatString2long` and `getTime` use the same yyyy-MM-dd format as `afterNDay`.

When the detail fails to load, mMonthList is probably empty and the dialog has nothing to show. So `change_time_layout` should open the dialog only when the list is not empty. The test should tap the next month, read the middle day label and work out the expected date. It should then assert that trip_time_tv and the "line" extra's start time both equal that date. Finally, it should open a detail with no reachable network and tap the time layout without a crash.